On a fresh install, before the "compact" preference has ever been saved, the summary starts compact, but the first tap on the small summary toggle behaves as though the full summary were showing. Instead of expanding the view, it keeps it compact, so users have to tap twice before anything visible happens. This occurs in VideoNotes and in the other note screens. Separately, tapping High, Low or Medium under priority leaves that priority word stuck as the search text, so later sort taps keep searching for it. Both should behave as users expect.

In VideoNotes, onCreate reads "compact" with a default of "true", so an unset key yields the compact summary. The small_summary click handler reads the same key with a default of "false". With the key unset, that first tap goes into the "false" branch, which collapses a summary that is already collapsed and writes a value. The user sees no change. The comments there even describe this mismatch. I'm making the handler's default "true" so both reads agree. Then the first tap expands the view as expected. The same mismatch exists in Notes, PrivateNotes and Todo, and I'm aligning those too. I'm also rewriting the comments so they no longer describe the old disagreement. Once the key is stored, the default doesn't matter, so existing users see no change.

The priority buttons set i to 1 and then assign the field s to "High", "Low" or "Medium" before calling searchPriority(s,i). Because s is shared state, the priority name stays in it. In PrivateNotes the comments say later sort taps re-run searchData with it as the query, and the same probably happens here. I'm passing the literal straight to searchPriority and leaving s alone. The handlers still set i to 1 as before. I'm choosing this over clearing s afterwards because it never pollutes s in the first place. I should check that searchPriority doesn't itself depend on s being set, and that nothing else expects s to hold the priority.

Tests should cover two things. First, with a cleared preference file, one tap on small_summary should expand the summary. Second, after tapping a priority and then a sort option, the sort should run against the prior search text or the full list, not the priority word.